The bank step of onboarding and the bank step of MFU onboarding each carry their own copy of the bank list adapter. Both copies build the same two-line row, keep the same list of added banks and open the bank for editing when a row is tapped. They differ only in which JSON keys fill the two lines. Keeping two copies means every fix or tweak to how bank rows look or behave has to be made twice, and the copies can drift apart. The two steps should share one row implementation, and each screen should still show its own fields exactly as it does now.

Right now BankAccountFragment.BankListAdapter extends RecyclerView.Adapter directly. It keeps a private ArrayList of JSONObject banks, and updateList clears and refills that list and calls notifyDataSetChanged. onCreateViewHolder builds a vertical LinearLayout with 16 padding on each side. BankViewHolder adds two TextViews to that layout. onBindViewHolder writes "bankName (neftOrIfscCode)" into the first line and "accountNo accountTypeLabel" into the second, then sets a click listener that calls fragment.editBankAt(position). MfuBankFragment has the same class almost line for line. The only differences are that it reads ifscCode for the first line and only accNo for the second.

Since everything except the two strings and the click target is identical, I'll move the shared part into an abstract BankRowsAdapter in the onboarding package. It will own the list, updateList, view creation, binding, the item count and the view holder. It will expose three hooks: bankLine, accountLine and onBankClick. A template-method base class fits here because both subclasses already keep a fragment reference for the click, and they only have to supply strings and an action. Passing lambdas into one concrete adapter would also work, but the named subclasses keep their public constructors, so the fragments that create them and call updateList do not have to change. updateList stays final and public on the base. In this file I can drop the LinearLayout, TextView and RecyclerView imports. LinearLayoutManager stays, presumably for setting up the list.

The behaviour of each screen should not change. I'll check that bankLine and accountLine return exactly the old strings, including the space before accountTypeLabel. A missing key still falls back to optString's empty string. The click still captures the bind-time position, just as it did before. A test should bind rows for each adapter and assert both text lines and that a tap calls editBankAt with the matching index.